Child fragments hosted inside our base screens and bottom sheets cannot be injected when the injector is supplied under its child-fragment field and not the main `androidInjector` field. Nested fragments should get their dependencies in either case, in both base classes.

Today `androidInjector()` in BaseFragment hands `childInjector(this, androidInjector)` only the `androidInjector` field. That field is a nullable `DispatchingAndroidInjector` filled in by the injector on attach. If the injector for a given screen fills in a child-fragment injector and leaves `androidInjector` null, `childInjector` gets null, and nested fragments can't be injected. What `childInjector` does with a null argument still needs a look.

I'm adding a nullable `childFragmentInjector` field next to `androidInjector` and passing `androidInjector ?: childFragmentInjector`. That way existing screens that set `androidInjector` behave exactly as before, and only the null case falls back. I'm not renaming or replacing the existing field, because injectors already set it by name.

BaseBottomSheetDialogFragment follows the same pattern and needs the identical edit. The generated or hand-written injectors that should set the new field probably need checking too.

A test should cover three cases:
- with only `childFragmentInjector` set, a child fragment gets injected;
- with `androidInjector` set, it still takes precedence;
- with both null, the behaviour is unchanged.